On the register screen, tapping the user-agreement text (tv_xieyi) must open the agreement document, the content PDF 4, in the app's PDF viewer. The register test never taps that link, so nothing catches it if the link stops working or points at the wrong document. People must be able to read what they agree to before signing up.

The register test, registerWithTheSmsCodeThenNicknameAndStart, starts on RegisterActivity and goes through the whole flow: phone number, SMS code, password, nickname, then the start screen. The agreement text on that screen is never exercised. Whether the link currently opens the right thing still needs a look in RegisterActivity. Either way, the test should fix the behaviour in place. I tap R.id.tv_xieyi first, take shadowOf(reg).getNextStartedActivity(), and assert two things: the component is PdfActivity, and the "url" extra ends with "/content/4.pdf".

I match only the end of the URL because the base comes from the test server's address, and pinning the full string would tie the test to that setup. I do the tap before typing the phone number. That way the agreement intent is taken off the started-activity queue right away, so it cannot be mistaken for a later start, such as the success or personal-info screens the rest of the test checks. Under Robolectric the start is only recorded, so reg stays usable for the remaining steps. The test needs imports for PdfActivity and assertTrue. The main-page tab tests are being reworked in the same round, but they do not touch this flow.